Opening an existing line for editing on the line add/edit screen breaks when the server sends the heavy, light or deadweight prices as numbers rather than strings. The transport mode picker should also offer the choices the server currently provides, so carriers can pick a mode such as 整车. Both matter because carriers need to add lines and change their prices.

In `LineAddActivity`, the three price values are read from `_niuDataParser` and cast straight to `String`. A line saved with numeric prices, as the line store keeps them, makes that cast fail as soon as the edit screen fills its fields. Instead of adding a type check at each site, I pass the raw object to `DisplayUtils.getDecimalFormatStr` with 2 decimals. It accepts whatever type arrives and gives a consistent price display. I still need to check how it handles a missing or null price, since a line may lack one of the three. The other fields keep their plain casts, `planDateDesc` and `desc` included.

The `niTransportMode` click calls `getDictSelectedItem` with the `transport_mode` key, which probably reads a locally held dictionary that may not have current entries. I switch it to `getDictSelectedItemByNetwork` with one parameter map whose `type` is `transport_mode`. I keep the current selection and request code 3, so `onActivityResult` needs no change. Tests should cover two things: a carrier picks 整车 and sees it on the line detail screen, and a carrier opens a stored line with numeric prices and changes the price without a crash.